The help screen's activity extends a base class and calls toolbar methods whose names are unclear: g_2, w, t, r, m. Nobody can tell what it does without tracing them. It should read in the standard AppCompat vocabulary, consistent with the other activities, with no change in behaviour.

HelpActivity extends g_2. In onCreate it inflates activity_help, finds the MaterialToolbar and passes it to w(). It then calls t() three times. The first call sets the title "Help" through r(), wrapped in Objects.requireNonNull. The second and third enable the home-as-up affordance through m(true) behind a null check. From how they are used, g_2 is probably AppCompatActivity, w setSupportActionBar, t getSupportActionBar, r setTitle and m setDisplayHomeAsUpEnabled. The sibling activities (Art, ArtGrid, Show, Splash, Home) are getting the same mapping, so I am swapping the import and the calls and leaving the logic as it is.

The requireNonNull followed by a null check is redundant, but I am keeping it so behaviour does not change. I only reword the comment so it names getSupportActionBar() instead of t(). A test should pin that the action bar title is "Help" and that display-home-as-up is enabled after onCreate.